The select-kind view no longer compiles now that the fillet view model's fill colour cannot be assigned as a plain property. It should build again and keep its behaviour: the light-pro selector when dark_mode_ab is 1, otherwise the default selector with the CT_3 title colour.

Right now the view reads TabData.dark_mode_ab once and, on the fllCountries layout, assigns filletViewModel.fillColor to one of two ColorStateLists from ContextCompat. The fillet layouts are being moved around in this round of Kotlin clean-up: FilletConstraintLayout and its siblings gain an explicit getFilletViewModel with a JvmName. FilletViewModel probably now exposes the fill colour through a setFillColor method rather than a settable fillColor property, so the property assignment no longer resolves. I still need to check its exact signature, including whether it takes a nullable ColorStateList, since getColorStateList returns a nullable value.

The smallest fix is to call setFillColor directly with the same arguments in both branches. I am not going to reshape FilletViewModel just to bring the property syntax back. The branch logic stays as it is, and so does the CT_3 title colour that setSelectViewStyle later overrides. There is little to test beyond the build. A check that each dark_mode_ab value applies the matching selector would pin down that nothing moved.